The agent test helper lowers the logger to warnings only the first time the agent starts, and it never puts it back. Tests that run after the agent stops still have their log output cut, and a restarted agent may not be quiet. Each agent run in tests should be quiet, and other tests should see normal logging.

Today startAgent calls LOGGER.setLevel(Level.WARNING) inside the agentPort == 0 branch, next to startBundle, loadDefaultAgentData and the port setup. So the level is set once per test run. stopAgent only stops ThreadAgent receiving and waits for the port to free up, so WARNING stays in force forever. That hides info-level output from any later test that uses the same logger. It also hides it from anything that checks that output. If something resets the level between runs, a second startAgent does not quiet it again, because agentPort is no longer 0.

I will move the setLevel call out of the one-time branch so every startAgent applies it. In stopAgent, right after stopReceiving, I will call setLevel(null). I use null instead of saving the old level because null makes the logger inherit from its parent again. That is probably the state it had before the first start. A test should check that LOGGER.getLevel() is WARNING after startAgent, is null after stopAgent, and is WARNING again after a second start.